The book cover loading in BookAdapter calls the Glide request through unreadable one- or two-letter method names such as s, C, F1, x0, q and k1. A maintainer cannot tell what each step does. The chain should use Glide's real method names, which are readable and checkable against Glide's documentation, and the load should behave the same as it does now.

When a book image URL is present, the adapter builds a Glide request from GlideApi.withContext(AppUtils.getAppContext()).asDrawable(). It then chains six calls with opaque names. The arguments make it clear what each one is. s takes a DiskCacheStrategy, so it is diskCacheStrategy. The no-argument C sits where centerCrop fits. F1 takes DrawableTransitionOptions, so it is transition. x0 takes two pixel sizes, so it is override. q takes the URL, so it is load. k1 takes the ImageView, so it is into. I am keeping the order of the calls and every argument: ALL caching, a 300 cross-fade, and the x75 by x91 dimensions. That way the only thing that changes is the names.

The same opaque chain appears in several other adapters, including StudyBookAdapter, HomeworkBookAdapter, BookListAdapter, TeacherBookAdapter, OrderListAdapter and SpecialBookAdapter. In OrderListAdapter it also includes an extra L0(transformation), which maps to transform. Some of those adapters also call v() before the chain, and that maps to asDrawable. They all need the same renaming so the call style is consistent. I still need to check that the GlideApi wrapper exposes the standard names. A compile is the main check. A test could confirm that the cover still loads with center crop at the override size.